Screens like the jobs detail activity still drive view visibility through the static `ViewVisibility` helper and locate their snackbar/error container through `findCoordinatorContainer`. Those old entry points are being retired in favour of Kotlin-style view extensions and a renamed coordinator lookup, and the screens need to follow so the project stays consistent and the old helpers can go. Behaviour must not change. The favorite job banner should still show and hide as before, and API responses and retry prompts should still appear in the same coordinator container.

In the jobs detail activity, `setFavoriteBannerVisible` branches on its boolean. It calls `ViewVisibility.show` or `ViewVisibility.hide` with `binding.favoriteJobBannerView`. `OrchestratorApiResponseDisplayer` is built with `findCoordinatorContainer()` plus `this`, `lifecycle` and `viewModel.onRetry`. The misc extensions package now offers `show`/`hide` as receiver-style extensions on a view and `findChildCoordinator` as the coordinator lookup. Other screens, such as the assets, favorite processes and jobs host fragments, are moving to them at the same time. So this file has to move too, or its imports will no longer match.

The fix is mechanical. I call `binding.favoriteJobBannerView.show()` and `.hide()` directly, and I pass `findChildCoordinator()` into the response displayer. The displayer's other arguments stay as they are. That includes `viewModel.onRetry` as the retry action, which the existing comment documents. The import block swaps the `ViewVisibility` import for the two extension imports and the old finder for the new one. I won't reach for the fragment-style overload that takes an activity, because `findChildCoordinator(activityElement)` is for fragments. Here the receiver is the activity itself. `triggerApiErrorRetryDisplayer` still uses `findContentView()`, which this doesn't touch.

The one thing to check is that `show`/`hide` keep the same visibility semantics as the static helpers, VISIBLE versus INVISIBLE or GONE. Elsewhere `ViewVisibility.setGone` maps to a separate `gone()`, which suggests `hide` and `gone` stay distinct, but I should confirm that in the extensions file. I also need to confirm `findChildCoordinator` resolves the same coordinator `findCoordinatorContainer` did. A test should toggle the favorite banner both ways and assert its visibility, and check that an API failure snackbar attaches to the expected coordinator.